The calendar week and month views spell "millis" as "Millions" throughout their public API, fields, parameters and comments. Examples are the week-start setter, the selected-time getter and setters, the initial-time method and the click listener's parameter. The values are millisecond timestamps, not counts in millions, so the names mislead anyone reading or calling these views, and they clash with Java's getTimeInMillis convention. Please rename everything to "Millis" consistently across the calendar views and their callers. Behaviour must not change: drawing, selection and listener callbacks should work exactly as before.

Right now NewCalendarWeekView stores its week start in weekStartTimeInMillions, with -1 as the "not set yet" sentinel that makes onDraw return early. It keeps the initial time in initMillions. Its public surface is setWeekStartTimeInMillions, setMonthDescribeWithoutPostInvalidate, getSelectedMillions, initMillions, setSelectedMillions and setSelectedMillionsAndInvalidate. DoClickListener receives a long named selectedMillions. Every one of these values is an epoch time in milliseconds that goes straight into Calendar.setTimeInMillis or TimeUtil.daysBetween. Nothing anywhere is a count of millions.

The problem is a misspelling of "millis" that has spread through the API. It looks like a unit, and the wrong unit at that. A reader could reasonably think a value is scaled by a million, and the mismatch with Calendar's own getTimeInMillis, used a line away, makes the code harder to scan. The fix is purely a rename. Fields, methods, parameters, the listener parameter and the Javadoc and comments that mention the old names all become "Millis". No logic moves.

I considered keeping the old public methods as deprecated wrappers that delegate to the new names. That would spare callers an immediate edit. These views are app-internal widgets, though, so every caller is in the project and can be updated together. Leaving the "Millions" aliases in place would keep the confusion alive. A clean rename across the board is simpler. I'm leaving setMonthDescribeWithoutPostInvalidate as it is. Its name is odd for a week view, but it contains no "Millions", and renaming it is a separate question. Only its parameter, the field it assigns and the comment that points at the week-start setter change.

One detail to watch: initMillions is both a field and a method, and after the rename initMillis is also both. Java allows this, and the method assigns through this.initMillis, so the behaviour is the same. The parameter initMonthMillions becomes initMonthMillis. Renaming the listener's parameter does not break implementers, because parameter names are not part of the interface contract. Semantics stay the same throughout. The -1 sentinel is still checked in onDraw and returned from getSelectedMillis when tapDay is -1. The selected setters still take daysBetween modulo 7. The tap handler still builds a separate Calendar from the week start plus the tapped day, so the drawing calendar is untouched.

The same misspelling exists in the other NewCalendarWeekView variant and in both MonthView classes. These include getSelectedMillis, initMillis, setSelectedMillis, setSelectedMillisAndInvalidate, the getRelationshipWithMonth parameter, the listener parameters and the comments that cross-reference them. Those need the identical treatment so the calendar module reads consistently. Call sites in the surrounding fragments or adapters probably still use the old method names. I need to search the whole project for "Millions" and update each one, including any mention in comments. The compiler will catch missed method calls, but not stale text in comments.

For verification, compiling cleanly is the main check that every caller moved over. Beyond that, a test should pin behaviour that must survive the rename. getSelectedMillis returns -1 before any selection. After setSelectedMillis with a time 9 days past the week start, tapDay is 2 and getSelectedMillis returns week start plus two days. The click listener receives the tapped day's millis at the same time of day as the week start. The MonthView equivalent should hold too: 17 days after the grid start maps to row 2, column 3 and back.